The old-UI tests repeat the same two-step tap everywhere: they call pastClickGuard() to get past the app's click-debounce guard, then click the view. In OldHomeTest this happens for tab switches, the search button and the cancel button. The step is easy to forget and adds noise to every test. Each tap in these tests should be a single call that always clears the guard first.

Today OldHomeTest's tab and find helpers, and the cancel step in the news test, each call pastClickGuard() and then home.findViewById(id).performClick(). The headhunter, position and talent-group tests do the same, but through tap(view) or tap(activity, id). The guard step exists because the old screens probably drop clicks that come too soon after the previous one. If a test leaves the guard step out, its click is probably dropped quietly and the test fails later, far from the cause. I want one helper in OldWeike that clears the guard and then taps. It needs an overload that takes an activity and an id, and one that takes a view, so each call site becomes a single line. I am keeping pastClickGuard itself rather than renaming it, because some tests still import it for other uses.

In this file I import tapOld in place of pastClickGuard and change all three sites. The tab helper must still assert that main_pager's current item equals the expected index. One behaviour change needs checking. OldHomeTest called performClick directly, and tapOld presumably goes through the shared tap. If tap does more than performClick, such as idling the main looper, I must confirm that the search input still shows and that the news counts still settle. The tests should keep pinning tab index 1, a news count of 1 after the search, and 10 after cancel.